The asset-list screen keeps its `MyAssetsAdapter` in a field called `fixedManagerAdapter`. The name reads like a leftover from a fixed-income manager list and says nothing about what the field holds: the user's fund holdings. The same misleading name also appears in the related `MyAssetsPiece` view piece. Anyone reading or changing the screen has to stop and work out what this adapter is. The field should be named after what it holds, and the naming should match across both places. The screen's behaviour must stay exactly the same.

In `MyAssetsActivity`, `fixedManagerAdapter` is a private `MyAssetsAdapter`. It is created in `onCreate` and given an item-click listener that builds an `Intent` to `AssetActivity`, then set as the recycler view's adapter. Later it gets its rows from `assetsResponseDto.getFundHoldDetailsVoList()` when asset data is present. The type, the click target and the data all concern "my assets", so the field name is the odd one out. A reader who meets `fixedManagerAdapter.setItems(...)` next to `totalEarning` and `futureAssets` might reasonably look for some separate fixed-manager list that doesn't exist.

I'm renaming the field to `myAssetsAdapter`, which matches its type, and changing every use: the construction, the listener registration, the `setAdapter` call and the `setItems` call. I'm doing the same rename in `MyAssetsPiece`, which has a private `MyAssetsAdapter` field with the same name. If only one of them changed, the inconsistency would just move. I considered something more specific, such as `fundHoldAdapter` after the data list. I rejected it because it would drift away from the class name that readers already recognise. The field is private in both classes, so nothing outside them can refer to it, and the rename should stay contained.

There is no logic change. The listener body, the layout manager, the item decoration and the fallback branch that writes "0.00" all stay as they are. The main risk is missing a use, and the compiler catches that. It is still worth a quick search for `fixedManager` in the project, since a string, a comment or a layout id probably doesn't use it but is cheap to check. No new test is needed. Existing screen tests, if any, should still show the list filled in and tapping a row opening `AssetActivity`.